ServiceFactory's constructor takes a parameter named i, and get() copies this.index into a local named i before switching on it and reporting it in the AssertionError. The opaque name makes the dispatch harder to read. It should be clearer, and behaviour should stay the same.

Right now the constructor accepts a parameter called i and assigns it to the final field index. In get() a local int i is copied from this.index, the switch runs on that local, and the fallthrough throws AssertionError(i). The field is final, so the local copy adds nothing; it only brings a second, meaningless name for the same value. I rename the constructor parameter to index, which matches the field and its Javadoc, and assign with this.index = index. In get() I switch directly on this.index and pass this.index to the AssertionError. Because index is final, reading the field twice can't give different values, so the switch and the error report still see the same number.

The component local stays as it is, since the cases probably use it. Callers pass arguments by position, so the parameter rename doesn't affect them. A test should check that an out-of-range index still throws an AssertionError carrying that index, and that a known index such as 0 still returns the same kind of object as before.